The search-list view binding for the titled-with-icon item can only be constructed when the caller already has an inflated view. Adapters want to create it straight from a LayoutInflater and parent, with an option to attach to the parent, the same way the other item bindings will.

ItemSearchTitleWithIconBinding currently holds a root view and exposes getRoot, but it has no static factory. Every call site has to inflate R.layout.item_search_title_with_icon itself and then pass the right views into the constructor. The layout's root is a single TextView that serves as both the root and the title, so the constructor receives the same view twice. I am adding the same inflate(inflater, parent, attachToParent) entry point to the sibling bindings: the header, the spacer, the clear-history item and the load-more footer.

I always inflate with attachToParent false and only call parent.addView afterward when asked. That keeps the layout params coming from the parent while still letting the caller choose whether to attach. This layout has no child IDs, so I need no findChildViewById check. Unlike the clear-history and footer bindings, it never throws a missing-view NullPointerException. The ViewBindings import goes in anyway to stay uniform with the siblings.

A test should check three things. The returned binding's root is a TextView. The root is unattached when the flag is false, and it is the parent's child when the flag is true. Adapters that inflate this item by hand probably need updating to use the new factory.